The points-redemption screen drives its banner through short, unclear names: it implements com.youth.banner.a.b and calls overloaded a(...) methods for the image loader, images, click listener, delay and start. These are hard to read and probably do not match the banner library's public API. The screen should use that API, like the other banner screens, so it builds and is maintainable.

In InteRedeemActivity the banner setup first stores info in mBanners, then calls bannerIntegralRedeem.a(...) with a BannerImageLoader, the info list, this, and 3000, and finally a() with no arguments. Only the argument type tells these calls apart. I will map each call to its named method: setImageLoader, setImages, setOnBannerListener, setDelayTime(3000) and start(). The class will implement com.youth.banner.listener.OnBannerListener instead of com.youth.banner.a.b. mBanners must still be assigned before the listeners are attached, because the click and page callbacks index into it. I keep that order and the 3000 ms delay.

Changing the interface means the existing click override in this file has to match OnBannerListener's callback, so I need to check its name and signature. The page listener here is still a ViewPager.f, while other screens use ViewPager.OnPageChangeListener, so that also needs a look. Some of the same renames are being made in the repair home, product info, bus advert and bus query screens, which keeps them consistent. A test should confirm that the class compiles, that the banner shows the info images and rotates every 3000 ms, and that a click still reaches the right mBanners entry.